When a finger drags home's list down and then back up, the timeline beside it does not reliably follow. The timeline is meant to track the list's scroll position at 1/64 of it. This should hold on every step of a slow drag, in both directions, and not only after a fling settles. Without that, the timeline shows the wrong place while the user is scrolling by hand. The wanted outcome is a timeline that always sits at the list's position divided by 64. It also needs a test that pins this down on a small screen with enough items to scroll.

Right now ListView reports its scroll to the timeline controller through the controller's `scrollTo` in two places. One is in the scroller path, which runs when the controller is active: it calls `startScroll()` and then `scrollTo(getYCurrent(), true)`. The other is in the position-result path, which passes `getStartOffsetOf(ListView.this) + y` and `changed`. The name `scrollTo` reads like a command for moving the timeline. Here the list is only reporting that it moved, and that is probably where the feedback goes wrong during a finger drag. I'll route both call sites through a dedicated `onListScrolled` on the controller with the same arguments, so the list only announces its position and the controller decides how the timeline follows. I'm not reworking `scrollTo` in place, because something else may still depend on its current meaning, and that needs a look.

For the test I want a real drag, not a programmatic scroll. `MiDriveJobsTest` already has a `drag` helper that puts a finger down at the middle of a view, moves it dy and rests before lifting. It is private, so I'll make it package-visible rather than copy it. The test signs up, uploads 12 images and logs in. It opens `SidebarActivity` at w320dp-h470dp, digs out `HomeFragment2` and its `ListView`, then idles until `getScrollRange()` exceeds 300 so the drags have room.

The test then drags by -100, -100 and 120, which is down twice and then back up past part of that. After each step it calls `computeScroll()` and checks that the position moved by about -dy, within 30 px, to allow for touch slop. It also checks that the timeline scroller's `getYCurrent()` equals `now / 64` exactly, with integer division. The upward step matters because it covers a reversal, not just a one-way drift.